Every time the main tabs are refreshed, the view model starts a new set of collectors on tab switches, selection changes and the primary and secondary tab sources. The collectors from earlier refreshes never stop, so after several refreshes each event is handled more than once. That can cause duplicate tab switches, repeated selection updates and wasted work. Refreshing should replace the previous collectors, so that only one active set exists at any time, however often a refresh happens.

In MainTabsViewModel, handling RefreshTabsAction rebuilds tabs from topLevelTabsFactory and resets the selection with updateSelectedTab(-1, true). It then calls launchIn(viewModelScope) four times: for tabsContainerController.tabChanges, for the selection flow built from selectionChanges, for the primary TabSourceFlow chain, and for the secondary TabSourceFlow. The returned Jobs are thrown away. viewModelScope lasts as long as the view model, so every refresh adds four more live collectors. Older collectors still react to tab changes and source emissions, probably against state that refers to tabs which have been replaced.

The simplest fix is to keep the Jobs that launchIn returns in a private mutable list on the view model. At the start of the refresh branch, before tabs is reassigned and the selection is reset, I cancel each stored job and clear the list. Each new launchIn then appends its job with also. I considered making a child scope or a SupervisorJob for the refresh and cancelling that instead. It would work, but it adds a scope to manage, and the existing code launches directly into viewModelScope. A list of Jobs keeps that structure and is the smallest change. Cancelling first matters: if the old collectors were still running during updateSelectedTab(-1, true), they could react to the reset. The first refresh finds an empty list, so it behaves as it does today. Cancellation is cooperative, but these are flow collectors, so they stop at their next suspension point. The only new import needed is kotlinx.coroutines.Job.

A test should send RefreshTabsAction several times, then emit one tab change and one selection change. It should check that each is handled exactly once. It should also check that the jobs from an earlier refresh report isCancelled, and that the most recent set keeps collecting.